Loading a page of radios spins up a fresh thread and posts back to the main looper by hand, while other requests already go through the shared asynchronous path in the API base. Radio loading should use that same async path so callers get one consistent callback style.

Right now getRadios is a blocking call. It builds the "radios" query, parses the result with Gson into JsonData, and throws "Invalid answer" when the result or its RADIOS field is null. WrapperRadios works around the blocking by starting a raw Thread, catching the exception, and posting to a main-looper Handler. The base class already offers getAsync, which takes an Answer<JsonData>. So I change getRadios to return nothing, take an answer, and pass JsonData.class to getAsync along with the same query parameters. That way I don't keep a second hand-rolled threading scheme alive.

The validity check doesn't go away. It moves into the callback in WrapperRadios. If there is no error but RADIOS is null, onError still gets "Invalid answer". When an error is present, its text is passed through. The generation guard that drops stale pages stays as it is. That guard probably assumes the answer arrives on the main thread, so I still need to confirm that getAsync really delivers there. ListJobsTest calls getRadios synchronously to check favourites, so it has to switch to the raw get plus Gson. A test should check that a page still loads, that a null RADIOS reports "Invalid answer", and that a superseded page-1 request delivers nothing.